If the PDF browser widget is torn down while a downloaded file is still being opened in the background, the producer can be released mid-open. The open can then run on a released producer, or it can leave an opened document that nothing ever frees. It can also post show or hide messages after the page is gone. Closing the widget during loading should leave no document open and trigger no late view updates.

Today the download callback checks that filePath is non-empty, calls producer.openDocument on the background thread, and then posts what 1 with the page count or what 2. The teardown method on the main thread sets released, clears the handler's messages and calls producer.release() right away. There is no coordination between the two threads. Release can happen while openDocument is in progress, and a result that finishes after teardown is still posted, because the removal of messages happened earlier. Making released volatile and checking it after the open is not enough here. Teardown would still call release during the open, so the producer could be released twice or while in use.

I'll add a lock object and an opening flag. Before opening, the background thread takes the lock, returns early if released is already set, and marks opening. After the open it takes the lock again and clears opening. If a release arrived in the meantime, the background thread calls producer.release itself and posts nothing. Teardown sets released and removes messages under the same lock, and it calls release only when no open is in flight. That way release runs exactly once and messages can't be posted after the page is gone. The branches worth testing are release before the open, release during the open, and release after the open. Each should end with one release call and no handler message sent after released is set.